The GraphQL fragment models, like the video-thumbnail nodes model, do not compile. Their `parseFromJson` methods call parser helpers that throw the checked `IOException`, but the methods neither catch it nor declare it. The models need to build again, and JSON read errors should still reach callers.

In this model, `parseFromJson(JsonParser p, FlatBufferBuilder fbb)` only forwards to the nested `NodesParser.fromJson`. That helper reads from a Jackson `JsonParser`, so it probably declares `throws IOException`. Because the override declares nothing, javac rejects the unhandled checked exception. The fix is to add `throws IOException` and import `java.io.IOException`. I could wrap the call in a try/catch and rethrow unchecked, but that hides real read failures and adds noise to every generated model. Declaring the exception keeps the contract honest.

One thing needs a look first. An override may only declare a checked exception if the superclass or interface method permits it. I have to confirm that `JsonDeserializableFragmentModel` or `BaseFragmentModel` declares `parseFromJson` with `throws IOException`, or widen it there. Many sibling models need the identical edit. The check is a clean compile of the package. A test should confirm that malformed JSON surfaces as an `IOException`.